Under Robolectric the test app's active network has no internet capability, so every test starts offline. Only tests that call the shared queued-job helper get a network, and screen tests that don't bring one probably show the app's offline warning. The test app should start online, with a validated network as a phone has, so no test has to arrange that itself.

Today TestLorleTecApp.onCreate initializes Firebase, forgets the last process, then calls super.onCreate. It never touches connectivity, and Robolectric's active network lacks NET_CAPABILITY_INTERNET. The only place that fixes this is QueuedJobs.online(). Besides setting the process name, it builds a ShadowNetworkCapabilities instance with INTERNET and VALIDATED and sets it on the ConnectivityManager shadow for the active network. Only the WorkManager-based tests and ImportActivityTest call it. Any screen that checks connectivity before warning probably sees an offline phone unless a test happens to call that helper first.

I move the network setup into the Application, before super.onCreate runs, so anything the app reads while starting already sees a validated internet network. I keep this out of a per-test rule, because every test would then need to remember it. The process-name part stays in QueuedJobs, now named inItsOwnProcess, since only WorkManager cares about it. Its three callers, RegisterDeviceForPNsJobTest, SendBeaconDataWorkerJobTest and ImportActivityTest, switch to the new name. Its comment now covers only the process. A test that wants offline behaviour can still override the capabilities afterwards. Tests should pin down that a screen shows no offline warning by default and that queued work still runs with only the process name set.